The three broadcast helpers in DownloadPracticeJob, notifyDownloadFailed, notifyDownloadPaused and notifyDownloadProgress, name their parameters testName and testId. The job handles both practices and assignments, chosen by isAssignment, so the "test" wording misleads anyone reading or calling them. Give them neutral parameter names that fit both kinds of download. Behaviour, action strings and extras must stay exactly as they are.

Each of these helpers picks an action string based on isAssignment, builds an Intent, puts the id under "practice_id" and the name under "practice_name", and sends it through LocalBroadcast. Progress also puts "download_progress". The parameters are called testName and testId, but nothing here is tied to tests. The value is either a practice or an assignment, so the names suggest a third kind of entity that doesn't exist. I'll rename them to name and id in all three methods. That is generic enough for both cases and short enough not to clutter the putExtra calls. The paused helper takes an Integer id while the others take int. I'll leave those types alone, since changing them could alter boxing or null handling at call sites.

I'm deliberately not touching the extra keys "practice_id" and "practice_name" or the action strings. The doc comment says receivers must match the exact action names, with underscores for failed and progress and hyphens for paused and complete. The receivers probably read these keys too, so renaming either would break them silently. Parameter names are local to each method, so no caller needs to change. There is no behaviour change to cover with a test. At most, an existing test that checks the broadcast extras and action names should still pass unchanged.